The purchase-update path still depends on the old billing result type, which the rest of the Google IAP module is dropping in favour of the single shared IapResult. The task factory already hands over an IapResult, so the update task no longer fits its caller and the module will not build. The update task should accept that result and read its code and message from it. Its existing logging should go through the shared purchase logging, the same way the reprocess task logs. Cancel handling, message text and reporting should behave exactly as they do today.

UpdatePurchasesTask keeps a BillingResult next to the list of updated purchases. It reads getResponseCode() and getMessage() from it for the debug line and for the summary message, which has the form "Update purchase(code: …, message: …, N purchases)". On the failure path it logs an error through IapErrors.fromBillingResult. It then checks the code against BillingResponseCode.USER_CANCELED and consumes the reserved purchases on a cancel; any other failure acknowledges them instead. On success it records the summary with logEvent and then walks the purchases.

This is part of a wider move. PurchaseTaskFactory.createConsumeTask now takes an IapResult, and ReprocessPurchasesTask builds its results with IapResult.success(). So BillingResult is probably going away as a public type, and this constructor has to take the same IapResult the factory passes in. IapResult exposes the code as getCode() rather than getResponseCode(), so every read of the code changes, including the USER_CANCELED comparison. I want that comparison to keep the same meaning. That depends on IapResult carrying the raw Play Billing response code and not some remapped value. This still needs a check where the listener builds the IapResult from the billing client's result.

I'm keeping the field name billingResult so the message strings and branches read the same. Renaming it would be churn with no change in behaviour. The success-path logEvent becomes logMessage, matching what ReprocessPurchasesTask now calls. That fits PurchaseLogger, whose non-error entry points are logMessage and logMessageWithInfo. I still need to confirm that BasePurchaseTask offers logMessage(tag, message) with that signature. I also need to confirm that IapErrors.fromBillingResult now accepts an IapResult, or has an overload for it, because it is called with this field unchanged. The BillingResult import goes away.

For tests, I'd construct the task with an IapResult carrying USER_CANCELED and check that reserved purchases get consumed. With a different failure code they should be acknowledged. The logged message should hold the code from getCode() and the message text. A null purchase list should still produce a count of 0 in the message. The success path should emit the summary through logMessage and still process each updated purchase.